The byte-reading helpers on the buffer and extractor-input classes take the destination offset and length before the array. That is the reverse of the usual (array, offset, length) order, which makes calls easy to misread and get wrong. Readers like the section reader should use the conventional argument order.

SectionReader copies the 3-byte section header, and then the section body, into section.getData(). It starts at this.bytesRead, and the length is capped by parsableByteArray.bytesLeft(). Today the calls pass the offset and count first and the target array last. Because offset and length are both ints, a swap between them compiles silently. The reordered readBytes takes the destination array first. That matches System.arraycopy-style conventions and the other readers being updated at the same time: Ac4Reader, the Scte35 and metadata decoders, peekFully and readFully on extractor inputs. So I am changing the call sites rather than adding a wrapper, which would leave two orders alive.

The values themselves stay as they are: same offset, same count, same running bytesRead update. Header handling across packet boundaries behaves as before. Any other caller of the old parameter order probably also needs updating, so I need to check the rest of the project. A test should feed a section whose header and body are split across packets, and assert that the reassembled bytes land at the right offsets.